On the goal details screen, a task card's actions (complete, archive, delete and similar) cannot be run through the shared task action sheet. There is no way to capture such an action and confirm it later. Nothing checks whether the action still applies by the time the user confirms it: the screen may have reloaded, the signed-in user or process may have changed, or the task may be gone.

Card actions should go through the screen's action coordinator only while they are still valid. Stale ones should just refresh the screen, and follow-ups and rejections should reach the caller only while it still wants them.

The view model can already launch a version-guarded action through a `ResumableTask`. It also has `canExecute` and `internalCreatePendingCompletionAction` for completion actions. Nothing equivalent exists for card actions. The kind 12 suspend body in `ResumableTask` already expects a controller exposing a sheet launcher and an "still applies" check. It also reads `archivableKinds`/`deletableKinds` and `OpenOrigin.GoalDetails`. Those names need to become `ALL_ACTIONS`, `COMPLETION_ACTIONS` and `ActionSource.GoalDetail`, so that file changes alongside this one.

I'll add a static `createPendingAction` that snapshots the session identity and the process epoch from `userIdProvider` when the action is created. A blank epoch counts as missing. It returns null unless the identity and epoch are present, the key's `routeGeneration` matches the current state, and `isTaskValid` accepts the row. A null payload becomes `NoPayload.INSTANCE`.

`shouldRefresh` re-checks four things at confirm time:
- the generation,
- identity equality against `sessionStore.currentIdentity()`,
- the session id against the current epoch,
- task validity,

and then finally `callbacks.isCurrent`. The name reads oddly, since it answers true when the action should still run. I'm keeping it because the captured callback and `GoalMenuAction` call it by that name.

`confirmPending` calls `refreshState()` and returns when the check fails. Otherwise it launches kind 12. `getSheetLauncher` wraps `actionCoordinator` in an `ActionSheet`, and `refresh()` exposes `refreshState`.

I'm not reusing `canExecute` directly. It works on the completion path's own pending type, and card actions carry a `TaskSnapshotKey`, a kind and a `ProcessIdentity`. Mirroring its checks keeps both paths consistent without forcing one type into the other. I do still need to confirm that the `RouteTarget` I build from the key matches what `isTaskValid` expects.

Edge cases to cover:
- The screen reloads between creation and confirmation, so the generation moves.
- The user signs out or switches accounts.
- The process restarts, changing the epoch.
- The task row disappears.
- The caller goes away, so `isCurrent` turns false.

The follow-ups in `GoalMenuAction` re-run the same check before invoking the applied and completion handlers, because time passes while the coordinator works.

Tests should pin down these cases:
- `createPendingAction` returns null for each missing or stale input, and a full `PendingAction` with the captured identity and epoch otherwise.
- `confirmPending` refreshes without launching when any check fails, and launches when all pass.
- A rejected action reaches `onRejected` only while current.
- The applied and completion handlers are skipped once the action no longer applies.